The version B chat pages have no way to find the screens they open: the chat's bet page, a private chat room, and the chat settings. The app config should map these roles to whatever screens the build includes, so the pages can open them when they are present and do nothing when they are absent.

Today AppConfig holds a routes map from NavPage classes to activities, plus the tab bar height. It has nothing for screens that the chat pages reach by role rather than through a NavPage. I don't want to invent NavPage entries for screens that aren't built yet. So I'll add a private HashMap keyed by a role string, a register(role, clazz) method for configure() to call, and nullable getters for "bet", "privateChat" and "chatSettings". No such screen exists in the build yet, so every getter returns null for now.

The callers have to cope with that null. NavigationHelper's new start, openActivity and openActivityForResult take a nullable target and return early when it is null, which fits. A test should check that an unregistered role gives null and that the open calls do nothing. It should also check that a registered class comes back under its role and that registering a role again replaces the earlier class.